The layout code in TitleView and BackgroundLayout uses cryptic local names such as tp, rr, bb, w and h. This makes the positioning math hard to follow and to maintain. The wanted outcome is clearer, descriptive names with exactly the same layout behaviour.

In TitleView's layout pass, the text box child (index 1) is placed using four locals: leftMargin, tp, rr and bb. They are fractions of titleWidth and titleHeight plus getMeasuredHeight(). The comment explains the 710 x 140 reference box, but the names don't say which edge is which. leftMargin even suggests a margin rather than a coordinate. I'm renaming them to textLeft, textTop, textRight and textBottom so they line up with the layout(l, t, r, b) parameters and with the comment. In BackgroundLayout.onLayout, w and h only copy the width and height fields, so I'll pass those fields straight to getChildAt(0).layout.

The multipliers, the int casts and the child indices stay exactly as they are, so the computed rectangles cannot change. Other files in the same cleanup probably need the same treatment, and I should check them as I go. No new test is needed for a pure rename. Ideally an existing layout or screenshot check confirms the title text and background child bounds are unchanged.